The hand-written binding classes each extend ViewDataBinding directly, so nothing ties them to one project-level parent. Their names for an included filter binding also disagree across classes. I want every binding on one common parent and the included-filter fields named consistently, so shared behaviour and callers stay uniform.

ScrollableListBinding currently extends ViewDataBinding and exposes the included filter as `filter`. Its constructor passes bindingComponent, root and localFieldCount to super, then assigns horizontalScroll, filter and recyclerView. Sibling classes such as FilterBinding, ToolbarListBinding2 and ListWithHeaderBinding2 all extend ViewDataBinding as well. They name the same kind of include in different ways: `header`, `filterLayout`, even `toolbarInclude`. Because there is no shared base, common behaviour can't live in one place.

I'm moving the class onto DataBindingBase, the same parent the other bindings are moving to. I'm renaming `filter` to `filterBinding`. The constructor still calls super with the same three arguments, so DataBindingBase needs a matching constructor, which I still need to confirm. The constructor parameter can keep the name `filter`; only the field changes. Every caller that reads `.filter` must switch to `.filterBinding`, so I'll search for those uses. The ViewDataBinding import may become unused. A compile-level check is the key test: the new field holds the FilterBinding that was passed in, and the class is still accepted where a ViewDataBinding is expected. That second part probably holds only if DataBindingBase extends ViewDataBinding, so I'll verify it.